The event bus is imported from several different packages across the codebase (events, bus, event, app.event, rz and others), and its API mixes postEventDeliver and subscribe. Consolidate everything, including the medium gift layout, onto one shared EventBus package with one consistent naming scheme. This keeps event posting and observing uniform and maintainable.

MediumGiftLayout, which extends AbsAlphaVideoGiftView, imports EventBus from the events package. When a gift request ends, onGiftRequestEnd calls EventBus.postEventDeliver with the "tag_gift_load_medium_anim_end" tag and the success flag. RoomInitializer registers a GiftMessageConsumer on that same tag. Because the bus lives in several different packages across callers, nothing here lines up with the consolidated bus. The fix in this file is to import eventbus.EventBus and call EventBus.post with the same tag and payload.

The tag string has to stay exactly the same. RoomInitializer subscribes on it, and there the subscription moves from subscribe to observe. If the tag drifts, GiftMessageConsumer never receives the medium animation end event. Many other files also need their imports switched to eventbus.EventBus. I should still check that post delivers the Boolean the way postEventDeliver did, and on a thread GiftMessageConsumer can handle. A test should confirm that onGiftRequestEnd(true) and onGiftRequestEnd(false) each reach the consumer observing that tag.